On the Clean RAM screen, unticking an app should keep it unticked and untouched on later boosts, and ticking it again should undo that. Each tap has to update the saved ignore list that the screen reads when it loads, so the user's choice persists between visits.

Today a tap on a row flips the app's checked state in `displayedApps` and adjusts `selectedMemory` by that app's memory. It then calls `addPackage` or `removePackage` on `activity.ignoreList`. The activity now holds `ignoreList` as a `SettingsStore` and reads `getIgnoredApps()` when the screen opens. So the listener should write through that store's ignore-list operations, `addIgnoredPackage` and `removeIgnoredPackage`. Explicit names make sense in a store that probably holds many other settings, where a bare "addPackage" does not say which list it touches. The rest of the toggle stays the same, including the header refresh before the list redraws.

Several cases still need a look in the store. Adding a package that is already ignored should probably not duplicate it, and removing one that is absent should do nothing. The boost path must agree with the toggle, so `CleanRAMClickListener` now kills only the checked entries in `displayedApps` and records `freedMemory` from `selectedMemory`. A test should cover four things:
- Unticking an app saves it as ignored.
- On reload that app comes up unticked and is not killed by a boost.
- Ticking it again removes it from the list.
- `selectedMemory` moves by exactly that app's memory.